The signed-in user's profile exists only as a Gson-deserialized object and is not kept on the device. The app needs a local copy of that profile, one row per device, so it is still available after a restart and can be read without calling the backend again.

UserEntity is a plain data class that Gson fills from the API. It has no Room annotations. The accessToken and accessTokenHeader fields and a localID field sit in the class body, and localID always defaults to LOCAL_ID. Because every instance shares that fixed localID, it works as a primary key that keeps the table at a single row. Saving a new user then replaces the old one, as long as the DAO probably uses REPLACE on conflict. That seems better to me than keying on uid or userID, which are nullable and would let stale users pile up.

I'll mark the class as the user_info entity with localID as the key. I'll pin the column name of userID to "id" so it matches the JSON name instead of the property name. The body fields probably also become columns, which still needs checking. The class has to be registered in the database's entity list, and the schema version needs a look. A test should insert two users and read back only the second.